The category selection presenter no longer fits the pager it uses. The loader's query type is nullable now, and its pager reports completion under a different name. The view also expects a non-null pager to be submitted. The presenter needs to build against these changes without altering what the category selection screen does.

The presenter holds categoryLoader as a SearchPager<Category, String>. It hands that nullable value straight to view?.submitCategories, and it reads pager?.completed to decide whether loading is finished. The category code this depends on is being reworked. The search path in the repository now takes a query and a nullable parent id, and the pager is probably created with a nullable query parameter. The presenter's declaration and property access no longer line up with that. I change the type argument to String? and read pager.isEnded in place of completed.

For submission I only call submitCategories when a loader exists, using categoryLoader?.let. I could force-unwrap instead, but that would crash if the loader were ever null at that point. In updateViewState, params?.isNotBlank() == true already treats a null query as having no query, and a missing loader still counts as empty, so neither needs to change. A test should check that the view state flips only once the pager reports it has ended. It should also check that a blank or null query is treated as "no query".